The promotion jobs test class has two near-identical local helpers that walk the view tree looking for the first shown view meeting some condition. One finds a TextView by its text for tapping, and the other finds the SwipeRefreshLayout for the pull-to-refresh test. The duplication makes the tests harder to read and invites the two copies to drift apart. I want one shared way to find a shown view by a condition that both tests use, with no change in behaviour.

Right now `tap` defines a nested `find` that returns null for any view that isn't shown. It returns the view when it is a TextView whose text equals the target, and otherwise recurses into a ViewGroup's children with `firstNotNullOfOrNull`. The refresh test has its own nested `refreshLayout` function with the same structure, where the only difference is that the match is `v is SwipeRefreshLayout`. Both are depth-first, both prune hidden subtrees, and both check the view itself before its children.

I'll lift that walk into a private class-level helper that takes the root and a `(View) -> Boolean` predicate. Both call sites then pass a lambda. Keeping the order the same matters, meaning the shown check first, then the match, then the recursion. That way the results are identical, and a shown ViewGroup that matches itself is still returned before its children are searched. The return type becomes `View?` rather than `SwipeRefreshLayout?`. That is fine for the refresh test because `Field.get` takes an `Any?`, so no cast is needed. `tap` keeps its `checkNotNull` with the "no $text" message and its walk up to the nearest clickable parent.

In the refresh test the layout lookup can become a plain val computed once, before the reflective `mListener` field is read. There is nothing else to change. The existing tests passing unchanged is the check, since this is a pure refactor with no new behaviour to pin down.